When the alarm button is pressed on an already-scheduled show, the screen checks the device calendar for the existing event. It should close every cursor it reads from the calendar provider. A leaked cursor holds provider resources, and the test suite should catch it.

The programation test stubs the device calendar with a ContentProvider fake. The fake answers event queries with a MatrixCursor. Today the test only checks the toast "Ya se agendó este evento" and that the calendar still holds one event. So a reader that never closes its cursor passes unnoticed. I want the fake to remember each event cursor it hands out. It will expose them through an accessor, so the test can ask afterwards whether each one was closed. Counting open cursors inside the provider would need a MatrixCursor subclass that overrides close. Keeping the objects and calling isClosed is simpler.

The assertion needs an edge case. allMatch on an empty list is true. So I also require the list to be non-empty, which proves the duplicate check really queried events. On the app side, the code that queries the calendar probably needs a try/finally or try-with-resources, and I still need to look at it.